The report writer carries dead locals that are never read: one saved copy of the last style in the style-writing method, and a buffer in the sub-file opening method. The class that holds main-report state while a sub-report is written also has an opaque name that says nothing about its purpose. This is cleanup only. The dead locals should go, and the holder should get a name that explains it. Report output must stay exactly the same.

In the method that writes a style, `lsave` takes `m_last_style` before the field values are cleared. Nothing reads it afterwards, so it can go. In `openSubFile`, a `StringBuffer buf` is created and never used. The inner class `Fs` is what `openSubFile` pushes onto `m_file_stack`, holding the current line, current page and file manager. `closeSubFile` pops it and restores those fields. The name `Fs` is unclear, even though the class comment already calls it main report state. `MainReportState` fits that comment, so I rename the class and its constructor to that. I also update the cast in `closeSubFile` and the javadoc of `openSubFile`, which names the class.

I am renaming, not folding the three fields into some other structure. The push and pop pairing, and the `EmptyStackException` on an unmatched close, stay as they are, so nested sub-files keep stacking the same way. The local is still called `fs`, and I leave that alone to keep the change small. The class is a non-static inner class with package access, so I should still search the rest of the project for any other use of `Fs` before renaming. No behaviour changes, so existing report tests should be enough. Any sub-report test should still show the line, page and file manager restored after `closeSubFile`.